The booking history test only checks the text of a confirmed booking: the payment id, the category and the ticket count. It never checks that a QR code image actually appears, either in the row or in the dialog that opens when the row is tapped. A broken image load would go unnoticed, and so would a code that encodes the wrong id. These screens exist to hand out scannable tickets. The test should therefore wait for the QR picture in both places, read the code back from the image, and confirm that it holds the booking's payment id.

Today `listsConfirmedBookingsAndOpensTheirQrCode` seeds one confirmed booking with payment id pay_hist_1 and reads the row's text views. It then clicks `bh_layout_click` and checks that the dialog fragment tagged "f" received "paymentId" as an argument. The `bh_qrcode` view in the row and the `qr_display_layout` view in the dialog are never looked at. Both images are probably loaded by Picasso. Picasso now goes through the app's shared OkHttp client, set up in the application class, so in tests its requests reach the same test server as everything else. That makes the images loadable under test, so it is worth asserting them.

The images arrive asynchronously, so a direct assertion right after the click would race. The server rule already has `until`, which waits for a condition. I wait until each view's background is a `BitmapDrawable`, and only then decode it. Decoding needs real pixels, and Robolectric's legacy graphics don't produce them. The test therefore needs `@GraphicsMode(NATIVE)`. I put it on this method only and leave the class as it is, so the other tests keep their current setup. For decoding I use a shared helper, `EventScreens.qr`. It takes the bitmap's pixels and runs the ZXing `QRCodeReader`. It can throw a ReaderException, so the test method now declares `throws Exception`. The same helper serves the home page and payment tests, which do the same check. That is better than repeating the ZXing setup in each test. It is also a stronger check than just seeing that some drawable is present, because it proves the encoded text matches.

For the dialog, I look up `qr_display_layout` through `qr.getDialog()` after idling the main looper. The lambdas capture the views, so those locals must be effectively final. The test should pin down that both the row code and the dialog code decode to exactly "pay_hist_1". Matching the payment id is what ties the picture to the booking shown on that row.